Three small editor problems need fixing. New text is not centred: its left edge always lands a fixed 100 px left of the page's middle, so only text of one particular width looks centred. There is no quick way to delete the selected item from under the page. Users have to go through the layers actions, and the deletion should still be undoable. Also, one branch of the fullscreen toggle hides the bottom panel, and it should stay as it is there.

When a new text item is created, I set its X to half the canvas width minus a hard-coded 100.0F, and its Y to half the canvas height minus 1. The comment describes the fixed offset, and it only centres text that happens to be 200 px wide. The item already carries a width, so I subtract half of it instead. A 200 px text on a 1000 × 800 canvas then still lands at x = 400, y = 399, and I update the comment to say that. I leave Y as it is. I still need to confirm that creatingTextItem.width holds its measured size at this point and is not zero. If it is zero, the text's left edge would sit on the centre line.

For quick delete I add a click handler named quickDeleteClicked(View), which the layout's quick_delete_action presumably points to. It calls canvasView.deleteLayer with EditHistory.ElementType.unspecified, the current selected reference and true. I expect the true to mean the deletion goes into edit history, because undo has to bring the item back. I reuse deleteLayer rather than removing the view directly, so layer bookkeeping and history stay consistent. I still need to check how deleteLayer handles having nothing selected.

In the fullscreen toggle's branch that runs when fullscreen is currently set, I stop fading out the bottom panel and setting it to GONE. The zoom reset and the dragView animation stay.

A test should tap a template text ("Business Camp") and then the quick delete action. It should check that the text is gone and the count drops from 10 to 9, and that action_undo restores the text.